In WeightHistoryFragment, the method that builds the weight chart keeps its line data set in a local variable called `set1`. That name looks left over from a multi-series example, but there is only one series here. It should get a descriptive name so the chart setup reads clearly and later edits are less confusing. Chart behaviour and appearance must not change.

Right now the chart setup sorts the entries with EntryXComparator and wraps them in a LineDataSet with an empty label. It styles that set in white with a 1.5f line width and a 4f circle radius, hands it to a LineData, and sets that on binding.weightChart. The local is called `set1`, which suggests there might be a `set2` somewhere, but the LineData takes only this one set. I'll rename it to `dataSet` at its declaration, its construction, each styling call and where it is passed to LineData. It's a purely local rename, so nothing outside the method depends on it.

I notice setHighLightColor(Color.WHITE) is called twice. I'll leave that alone, since removing it belongs in a separate cleanup and this change should stay a rename with no behaviour change. The fully qualified com.github.mikephil.charting class names could become imports, but that's also out of scope. No test needs to change. A compile check is enough to confirm that every use was renamed and the chart still renders the same.